Many screen tests each carry their own copy of the same lay-out routine. It measures and lays out the root view at a fixed size, idles the main looper, then lays out again so that the idled answers show up. The copies are identical apart from their sizes. That makes them tedious to keep in step and easy to let drift. Each test should get this behaviour from one shared place.

In VipAreaTest, rows() measures the decor view at 480 by 2400 with EXACTLY specs and lays it out. It then idles the main Looper's shadow and does the same measure and layout a second time, so that rows bound from answers delivered during the idle actually appear. ArtistColumnTest, CateringCircleTest, AiHistoryTest, OrdersTest and several other tests repeat this eight-line sequence word for word, varying only the width and height and the view it is applied to. Some pass a decor view, one a RecyclerView, one a plain View.

I'll put the sequence in NewScreenTestBase as a static layOutWithAnswers(view, width, height) and call it from each test. VipAreaTest extends ScreenTest rather than NewScreenTestBase, so it calls the method by class name. That is why it's static and not an instance helper, and it already reaches NewScreenTestBase.texts the same way. Each call has to keep that test's own dimensions, such as 480 by 2400 here, 1400 wide in OpenMembershipTest and 1080 wide in CourseAndVideoListsTest. The measure, layout, idle, measure, layout order must be exactly as before. The existing assertions should pass unchanged. Afterwards the Looper and shadowOf imports in these tests may no longer be used and need a look.